The gallery's video item no longer matches the auto-playing video view it is built on. That view now declares its status listener on its own rather than inside the view class. It also hands the player to the start callback, takes a non-null video address, and expects its start delay as a long value. As a result, the gallery video holder does not build. Gallery videos should again load, show the loading dots, start after the usual delay, and be cropped or fitted to the view as before.

Today the holder's playVideo checks that the URL is not null or empty. It then calls galleryVideo.setDataSource with the nullable videoUrl and an anonymous AutoPlayVideoView.VideoStatusListener whose onVideoStart takes no arguments. AUTO_PLAY_VIDEO_DELAY is an Int. The video view has changed on all of these points. The listener now appears to be a type of its own in the video package, imported as VideoStatusListener. onVideoStart now receives the MediaPlayer. The view's start delay looks like a Long, since it is passed to a delayed post. The holder has to follow each of these, or it will not compile.

The fixes are small. I import the standalone VideoStatusListener and android.media.MediaPlayer, and change the override to onVideoStart(player: MediaPlayer). I pass videoUrl.orEmpty() to setDataSource. The isNotNullOrEmpty guard already rules out null there, but the compiler probably can't see through that extension, so orEmpty keeps the call honest without a !! that could throw. I give the constant an L suffix so that both the first bind and RESUME, which the comment says share it through prepareAndPlay, pass a Long without a conversion at each call. The existing body of onVideoStart stays as it is: it still crops a video whose view is taller than it is wide and fits it otherwise. The view now offers a scalableType that it applies once the video size is known, so it is worth checking that the holder's crop/fit choice goes through it. The new pause, stopPlayback and clearListeners are probably where the holder's pause and recycle handling should end up, and they still need a look.

A test should pin down that a taller-than-wide view ends up cropped and a wider one fitted. It should also check that playback starts only after AUTO_PLAY_VIDEO_DELAY, and that a null or empty URL never reaches setDataSource.